The OSCE guide's database helper is called DatabaseHelper5. The name says nothing about what it holds, so anyone reading the search, bookmark, section and title screens has to look it up. The helper should carry a descriptive name across the app, with the same behaviour.

In SearchFragment, the background task's doInBackground passes the first query string to DatabaseHelper5.getInstance(context).searchTitles. The same helper class backs the OSCE sections, titles, bookmarks and view screens. It is a SQLCipher SQLiteOpenHelper singleton, and getInstance loads the native libs before it first constructs the instance. The trailing "5" probably only tells it apart from other numbered helpers, so it carries no meaning. I want to rename the class to OsceGuideDatabaseHelper. I would rather do that than add a wrapper or alias, because a second name for one singleton only adds confusion.

The rename touches the class declaration, its static instance field, its constructor and its getInstance return type. It also touches every caller, which is the import plus the single call site in this fragment, and each of the other activities and fragments. I still need to check the rest of the project for leftover references, for example manifest or reflection use, though that is unlikely for a helper. Nothing in behaviour changes. The method names, the singleton logic and the queries stay the same. The check is mainly that the build compiles. A quick search test confirming that searchTitles still returns results is also worth doing.